In the futures calendar, if I open the month panel, step forward a month, close it, and then pick today in the date strip, reopening the panel still shows the month I stepped to rather than today's month. The panel should open on the month of whichever date is picked in the strip, so the two views stay in agreement.

Only the test file changes here. Within it, NewsTabTest already drives the information tab, waits for "期货日历", opens that row, and uses helpers like tapRow and waitFor. The month panel probably remembers the last month that nextMonth moved it to. Closing it through tv_blank and then picking a date in the strip apparently does not bring it back into line, so reopening with iv_news_calendar_down shows the wrong month. I am not yet sure where the panel's displayed month is kept, so that still needs a look before I decide whether any app code has to move as well.

The test has to pin down the stale-month case. It opens the panel, advances one month, closes it, taps today's "MM-dd" entry in the strip, reopens the panel, and waits for the "yyyy年M月" label for today. Month and day are zero-padded in the strip label and not padded in the header, and the test builds each string to match. Using LocalDate.now() keeps the test valid on any run date.